The launch test opens MapsActivity and prints its location, title, circle radius, zoom and markers, but we have no picture of what the start screen actually renders. We want the test to capture the launched maps screen as an image file, so we can look at the layout and spot visual regressions without running a device.

Right now, inside the block that handles MapsActivity, LaunchTest only writes text to stdout: the coordinates and title, the circle radius and camera zoom, and each marker position. That tells me the map state, but nothing about how the views are laid out or drawn. I want to take the activity window's decor view, draw it into an ARGB_8888 bitmap sized to the view's width and height, and compress it as a PNG into target/start.png. Drawing the decor view is better than drawing one child like the RecyclerView, because it captures the whole screen, toolbar included. The unused RecyclerView import probably goes away, and View, Bitmap, Canvas and FileOutputStream need importing.

Edge cases: if the decor view hasn't been laid out, its width or height is zero and createBitmap throws, so this has to run after the Looper has been idled, which is where the existing prints already sit. A try-with-resources block closes the stream, and the test method probably has to declare or propagate IOException. The target directory probably exists under the build, but that still needs a look. The test should at least pin down that the file is written without exceptions.